Clearing a message group from the message center should wipe only the signed-in account's messages. Rows saved for other accounts who have used the same device must stay. No test pins this down today. A later change to the delete path could quietly start removing every account's game, smart-device or store-settlement messages, and nothing would catch it. I want a regression test that clears the game, device and store-live groups while another account's rows are present, and that checks those rows are still there afterwards.

The existing tests in MessageTest push messages through `push(...)` and read them back through `CENTER.query`. They delete groups with `CENTER.delete`, and one checks that deleting "unknown" returns false. Every one of them works with a single account. So they would still pass if a delete ran against the whole table instead of filtering by the current userId. The storage is shared per device: `LiveComDBHelper` holds the game and device tables and `SettledDBHelper` holds the purchase-push table. A wrong delete there would silently destroy other accounts' history.

I'll seed the current user's data through the normal push path, one message per group. Type 133 is a game result, 122 is a smoke alarm for the device group, and 14 is a settlement approval that probably lands in `PURCHASE_PUSH_TABLE` under the "store_live_message" group. The 14 payload uses capitalised Title/Content/DateTime keys, like the real payloads for that type. Then I insert one row per table for userId 'u2' straight through `execSQL` on the helpers' `getDb()`. Going through push would tie the row to whichever user the test harness has logged in, and I need a foreign owner. I should confirm that the AppTest setup uses a userId other than 'u2'. I should also confirm that the other columns in those tables accept nulls, because I only set userId.

The test then deletes the three groups. It asserts that each delete returns true and that `DatabaseUtils.queryNumEntries` reports exactly 1 row left in each table. Checking for exactly 1 covers both sides with one number. The current user's pushed row must be gone, and the foreign row must remain. A count of 0 means the filter is missing. A count of 2 means the delete did nothing for the current user.

This touches only the test file. The imports needed are `DatabaseUtils`, `SQLiteDatabase` and the two helper classes. The table-name constants are read from the helpers, so the test follows any future rename.